In MainImageArea, the promo branch stores its PromoCarousel in a local named imageView, and the non-promo branch uses the same name for a real ImageView. This makes the code misleading to read. The carousel variable should have a name that says what it holds, with behavior unchanged.

When sAdPromosEnabled is true, the method builds a PromoCarousel and assigns it to child. It then sets FIT_XY or FIT_CENTER depending on R.bool.image_area_fill. The local for it is called imageView. The else branch declares a final ImageView with that same name, so a reader skimming the method can easily think both branches deal with a plain ImageView. Renaming the promo local to carousel fixes that. The setScaleType calls and the assignment to child keep the same targets and arguments.

I'm doing a plain rename rather than merging the two branches around a shared scale-type helper. That refactor would change structure for no functional gain. The two locals live in separate if and else blocks, so the new name cannot clash with anything. No other code can see a local, so nothing else in the project needs to change. No new test is needed because behavior is identical. Any existing check on the scale type chosen for each branch should still pass unchanged.